Three account calls, pre-login take-over, take-over, and registering a mail address, send the user's mail address and password as query parameters in the request URL. URLs are the part of a request most likely to end up in server access logs, proxies and debugging output, so passwords should not travel there. These three requests should carry their credentials in the request body instead. Callers of these methods should not need any changes.

Right now `preLoginSucceed`, `succeed` and `registMailAddress` in `ApiService` are declared with `@GET`, and every argument is a `@Query`. So the mail address, the password and, for the latter two, the user id all end up in the query string. Nearly every other endpoint in this interface uses the same GET-plus-query pattern. That is probably why these three were written that way, not because anything needs it.

I want Retrofit to form-encode these arguments into a body. That means switching each of the three to `@POST` with `@FormUrlEncoded` and turning the parameters into `@Field`s. Retrofit won't let `@Field` sit on a GET, so the method change can't be avoided. Retrofit would allow `@Query` and `@Field` on the same method, so I could keep the id or mail address in the URL and move only the password. I'm moving every argument instead, so each call has a single encoding and the address stays out of the URL too. The Java signatures keep the same parameter types and order, so call sites compile unchanged. The other GET endpoints, such as `registSettings` and `getCities`, stay as they are. The server, and the stub server the tests run against, must accept these three paths as POST with form-encoded bodies under the same field names. That still needs a check before this ships.

A test should build each of the three calls from the app's `ApiService` and inspect `call.request()` without executing anything. It should assert that the method is "POST" and that the URL has no `password` query parameter. That pins the behaviour down even if someone later reverts one annotation.